On the remix screen's Ready tab, tapping a ready group's card has no click body behind it in the shared no-argument lambda class, so a tap does not select the group. Tapping a card should select that group by its key, so its ready dialog can open.

SheetContent switches on a kind to pick which no-argument body runs. Its listed builders are kinds 13, 14, 17, 22, 26, 27, 28 and 29, and none of those bodies selects a RemixReadyGroup. ItemListContent is being narrowed to the ready grid items, one RemixGroupCard per group, and that card's tap needs a callback that writes the group's key into the selected state. RemixReadyScreen probably keeps that state as a MutableState of String, so the body should set getGroupKey() and not the group object itself. Kind 29 stores `first` directly into `second`, which would put the wrong type in the state, so I add a separate kind 21. It casts `first` to RemixReadyGroup and `second` to MutableState, matching the field order the card's builder passes.

I also update the header comment so its list of builder kinds includes 21. The card's builder in ItemListContent must construct SheetContent with kind 21 and the group first, the state second. If those are swapped, the casts throw. A test should tap one card and check that the selected key equals that group's groupKey, so the dialog for exactly that group appears.